The equivalent product dialog shows the price loaded for a product. It needs the price view to take that load result directly and to show the text across several lines. Today the view only takes the price info once it has been unpacked. The price should appear with the company's currency, and a failed or empty load should leave the field blank.

BasicPriceTextView today offers setPriceText and setPriceInfo, and both want a SalesCompany, user and key plus an unpacked PriceInfoResponseData. The dialog's observer gets the raw result of fetchPrice, which is a ResultWrapper. It calls setOrientationVertical(true) and then setPrice(it), and the view has neither of these. I am adding both. Vertical becomes setSingleLine(!vertical). setPrice takes an Object, reads data only when the argument is a ResultWrapper, and casts that data only when it is a PriceInfoResponseData. It then calls setPriceInfo with the company from CompanyRepository and null user and key. I keep the parameter loose so that a null or unexpected value falls through to a null price info rather than a ClassCastException. The observer is typed as Observer<Any?> to match.

I still need to check that setPriceInfo treats null price info as clearing the text, and how it handles a null user. A test should check three cases: the price text for a successful wrapper, cleared text for a wrapper with null data, and cleared text for a non-wrapper argument. It should also check that setOrientationVertical(true) lets the text wrap.